In the `Pickup` class, the static array that holds the ten board pickups is called `effects`. The images drawn for the "collected" popup are called `shadowImages`. Both names are misleading. The array holds pickups, not visual effects, which is easy to confuse with `EffectSprite`'s effect pool. The images are popup frames, not shadows. Please rename both so they say what they hold, everywhere they are used, including the tests that look them up by name through reflection. Game behaviour must not change at all.

Today `Pickup` keeps a static array of ten `Pickup` objects named `effects`. `checkPickups`, `updatePopups` and `drawPopups` all walk every slot of it, so every slot must hold an object. When the player steps on an active pickup's cell and is not in state 3, the pickup is deactivated. Types 0 to 4 also get a popup: `imageIndex` is set to the type and `timer` to 15. `drawPopups` then draws one of five images from `shadowImages`, which are loaded from resource group 6 under the keys "s0" to "s4". It picks one of three stacked frames by `timer / 5` and lifts the popup by 2 pixels per tick.

The trouble is purely naming. `effects` sounds like it belongs with `EffectSprite`, which has its own `effectPool`. The type-0 branch in `EffectSprite` loops over `Pickup.effects` to find an idle slot and, on a 1 in 12 roll, spawn into it, and that reads as if one effect pool were feeding another. `shadowImages` is worse. Nothing about those images is a shadow. They are only ever used by `drawPopups`, indexed by `imageIndex`, to show the rising popup. The comments already have to explain this, for example "imageIndex selects one of the five shadowImages".

I'll rename the array to `pickups` and the image array to `popupImages`, and update the class comment and the inline comment to match. This beats the other options. Leaving the names and adding more comments still leaves call sites like `Pickup.effects[j].spawn(...)` misleading. Keeping an alias field would give two names for one array, and tests read the field reflectively, so an alias would hide which name is the real one. The resource keys stay as they are. The "s" prefix is an asset name, not an identifier, and changing it would need matching asset changes for no benefit.

Every other statement stays as it is, including the collection condition, the `type <= 4` popup guard, the timer of 15, the `timer < 0` hide check, the frame and offset arithmetic in `drawPopups`, and the score and `Block.targetsLeft` handling in the switch. This should be a mechanical rename.

The compiler will catch the direct references. `GameCanvas` fills every slot with `new Pickup()` at startup and clears `active` and `popupVisible` on reset. `EffectSprite` scans for idle pickups. `Block`'s row-by-row draw calls `draw` on pickups whose row matches. All of these must switch to `Pickup.pickups`. The real risk is the tests, which reach the array through reflection by string. `Game.pickupAt` calls `get("Pickup", "effects")`, and `RulesTest` and several places in `PlayTest` do the same. These compile fine with a stale name and fail only at runtime, so every one of those strings has to become "pickups". I'll also search the project for any remaining "effects" string that refers to this field, and for any reflective reference to "shadowImages", probably none.

Since behaviour is unchanged, the existing tests are the right check, as long as their lookups now resolve. They should still show that a type-0 effect spawns a pickup into slot 0 at column 3, and that it becomes active in the play test. They should show that collecting slot 6 leaves it inactive and changes `stepSize` and `damage`. And they should show that slot 4 has a visible popup while slot 5 does not, which pins the `type <= 4` boundary. The popup path also exercises `popupImages` at draw time, so a missed rename there would show up as a compile error rather than a silent failure.